The OpenGL native bridge class and its interface name nearly every parameter with placeholder names such as i, j, af, af1 and abyte0. Nobody can tell which argument of setTexture, addTexture or the triangle drawing calls is which without tracing callers. The other bridge implementation and the render device use different, sometimes wrong names for the same slots. I want every bridge method, and the code that calls setTexture, to use one set of meaningful parameter names that matches what each argument actually is. Behaviour must not change.

Every method in OGLJNIBridge is a thin forwarder. It prepends the gl_c context handle and passes its own arguments straight to the matching static method on OGLJNI. The exceptions are createGLContext, which stores the native result in gl_c and returns false when it is 0, and the queries such as isGLHWAccelerated and getGLRendererStr, which take no context handle. The parameters carry names like i, j, k, l, i1, f, f1, af through af5, ai, ai1 and abyte0. The interface OGLNativeBridge declares the same placeholder names. So the contract says nothing about what, for example, the fifth float array of drawTrianglesMultiTex is, and reading a call site means counting positions.

The confusion spreads. In OGLJDirectBridge, setTexture calls its slots texDesc, texType, envMap, lightAttenuation, ambientFrac, emissiveFrac and fogEnabledFrac. The last array of the multi-texture draw calls is called hello, though the comment beside it says it holds tangents. OGLRenderDevice.setTexture takes flagA, flagB, valueA, valueB and flagC. It turns the booleans into 1 or 0 before handing them to nativeBridge.setTexture. OGLTR_Tex1 feeds setTexture from target fields whose names, parent, depthSorted, clipped, scaleX, scaleY and billboard, do not describe texture state. The real meaning is texture ID, unit, repeat S and T, U and V offsets, and bilinear filtering. That naming is what I settle on everywhere.

I rename parameters only. The alternative would be to wrap related arguments into small parameter objects. That would change the interface shape, add allocation on hot draw paths, and require matching changes in both bridges for no runtime gain. Renaming keeps every signature's types and order intact, so the OGLJNI and OGLJDirect natives are untouched. Where OGLJDirectBridge already has sensible names, I reuse them so the two implementations and the interface agree. Examples are pointArray, triangleArray, indexBuffer and indexCount for the indexed calls, textureHandler and mipmapLevel for addTexture, and polyData through nofPolys for the multi-texture calls. For drawIndexedTrianglesColorTex1 I keep the direct bridge's texCoordArray, normalArray, lightingArray and deviceCoordArray, even though the non-indexed drawTrianglesColorTex1 uses vertexWeight, textureCoord, perTriangleNormal and deviceCoord. Reconciling those two sets would need a closer look at the native side than a rename justifies.

The main risk is silently reordering arguments while renaming, because every slot in a call like modifySubTexture or drawIndexedTrianglesMultiTex shares a type with its neighbours. I rewrite each forwarding call with the new names in the same order, always with gl_c first. I also check that no body accidentally swaps, say, xOffset and textureWidth. The existing comments stay where they are, since their content does not change. Those comments cover the 0 handle before createGLContext or after deleteGLContext, the unchecked int results, and the library load reporting a NullPointerException.

Beyond this class, I update OGLNativeBridge and OGLJDirectBridge to match. I rename OGLRenderDevice.setTexture's booleans and floats to repeatS, repeatT, offsetU, offsetV and bilinear. OGLTR_Tex1 then reads target.texture, repeatS, repeatT, offsetU, offsetV and bilinear. That means the class behind target probably needs its fields renamed as well, and other rasterizers that read those fields still need a look.

Since nothing behavioural changes, a test should pin argument order rather than names. A recording fake of OGLNativeBridge can check that OGLRenderDevice.setTexture passes repeatS, repeatT and bilinear as 1 or 0 in positions three, four and seven, and the offsets unchanged in five and six. A null map should still give -1. A compile of the whole tree is the other check, confirming both bridges still implement the interface.